When the app finds an update it has already downloaded, it hands the APK to the system installer as a bare file link. On newer Android versions a file link like this cannot be passed to another app, so the update never reaches the installer. The installer should get the downloaded APK as a shared content link it is allowed to read, so users can actually install updates.

Today ApkInstaller.install builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Handing a file: URI to another app fails on modern Android, so the installer never opens. The fix is to build the URI through androidx FileProvider with the authority "com.shahuniao.waimai.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I don't want to work around this by loosening the StrictMode VM policy, since that only hides the problem. The provider still has to be declared in the manifest under that authority, with paths that cover the external files Downloads folder. That needs a look, because getUriForFile throws if the file lies outside the configured roots.

For the test, I put an empty update.apk in the app's external Downloads folder. I let the package manager allow install requests and open home. Then I skip started activities until one is ACTION_VIEW, and check it has a content scheme and the read-grant flag. FileProvider caches its parsed roots in the static sCache, and each Robolectric test gets fresh folders. So the test application has to clear that map before each test, or a stale root from an earlier test makes getUriForFile fail.